SdkContext and the SystemInfo.DeviceHelper and SessionInfo helpers it calls are hard to read and hard to maintain. Their method names are single letters like c(), k(), e(), b() and a(). The field that caches the local device id is called androidId, even though it may hold a random UUID. Anyone reading getDeviceIdentifier or getDeviceToken has to open each helper to learn what it does. I want these names to describe what they return or check, so the device id and token logic reads plainly. No behaviour should change.

At present, getDeviceIdentifier works like this. It first asks DeviceHelper.a() whether the SDK has a context. If it does, it asks DeviceHelper.c() whether a device id is already stored. If not, it falls back to the private k(). k() caches the Android id in a field named androidId, or a random UUID when that id is empty, stores the value through SystemReporter, and returns it. Otherwise it returns SystemReporter.b(). getDeviceToken chains e(), b() and a() through SessionInfo and its Token. None of these names says what it does. The androidId field is also misleading, because it can hold a UUID that is not the Android id at all.

I want to rename rather than restructure, so the logic stays exactly as it is. The public c() becomes getUserAgent. k() becomes getLocalDeviceId, and its cache field becomes localDeviceId. On DeviceHelper, e(), b(), a() and c() become getSession, getAppKey, hasContext and hasStoredDeviceId. SystemReporter.b() becomes read(). read() already has an overload that takes a context, and the no-argument version just delegates to it, so sharing the name fits. SessionInfo.b() and Token.a() become getToken and getValue. In getAndroidId I also rename the local str to id.

The rename has to cover every caller. DeviceHelper and SessionInfo change alongside SdkContext, including the SessionInfo class comment that mentions b(). getUserAgent is public and final, so any outside callers of c() also need updating. I still need to search the project for them. The same goes for the other renamed public methods: e(), b(), a() and c() on DeviceHelper, SystemReporter.b(), and the SessionInfo accessors. Reflection or keep rules that name the old methods would not break at compile time, so they probably deserve a check as well.

The behaviour must not shift at the edges. An empty Android id still falls back to a UUID. A null session still gives an empty token. A missing context still gives an empty identifier. getAppKey still returns "" before Statistics.listener is set. A test should pin these cases down. getDeviceIdentifier should return "" with no context. It should return the stored id when one exists. It should generate, store and then reuse a local id on repeat calls. getDeviceToken should return "" with no session and the token value when there is one.